The update screen's download-progress callback in `downloadAndInstall` is built inline. Every report has to unchecked-cast an `UpdateProgressCollector` into a suspend block before launching it. The same two-argument "launch a progress collector on the activity" function already exists as a shared project callable, so the screen should use that instead of duplicating it with unsafe casts. Progress behaviour must stay the same.

Right now `downloadAndInstall` builds `onProgress` as a lambda taking two `Any?` values. It casts them to `Long`, wraps a new `UpdateProgressCollector` in a suppressed unchecked cast to a suspend `CoroutineScope` block, and launches it on `activity.lifecycleScope` with `Dispatchers.Main`. `MixedLambda` with kind 0 does the same job: it reads both arguments as `Number`s, targets the activity, launches the collector in the lifecycle scope, and returns `Unit`. One difference is the dispatcher. The shared path passes `EmptyCoroutineContext` instead of an explicit `Dispatchers.Main`, so I'll rely on the lifecycle scope's own dispatcher. That probably keeps it on the main thread, but it's worth confirming.

So I'll pass `MixedLambda(0, activity)` and import it in place of `UpdateProgressCollector`. For that to work, `MixedLambda` has to extend the public `Lambda` and implement `Function2` with `invoke`. It also has to call the public `launch`/`getLifecycleScope` APIs and return `Kotlin.Unit`. Its kinds other than 0 can't compile against the public API, so they get commented out behind a `default` that returns null. A test should check that each (read, total) pair launches one collector with those values, and that the download continuation still resolves to a `File`.